The spec picker test taps the "白色" and "128G" items without checking that they are actually visible on a real-sized screen. A click on a hidden or zero-size view still passes, so the test can't catch a broken layout. Taps should only count on items a user could really see, rendered at a fixed phone size.

Right now TelderoGoodSpecSelectFragmentTest runs under Robolectric's default graphics mode and screen. It checks the row geometry: black and white share a top, and white starts at or after black's right edge. Then it calls performClick directly on the views found by OrderJobs.text. performClick fires whether or not the view is laid out, on screen, or non-empty. So the assertion that chosen[0] is "白色 128G" could hold even if FlowLayoutManager pushed those items out of view.

I'll run the class with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi, so layout and measuring behave like a real phone. I'll route each click through JobTestSupport.shown, which the sibling tests already use, and which presumably fails if the view isn't visibly shown and returns it for chaining. The geometry asserts can stay as they are. Going through the shared helper keeps the visibility rule consistent across tests. A per-test visibility check would drift. The test should pin down that both items are shown before their taps, and that the chosen spec string stays the same.